Release builds of the app currently write full HTTP request and response headers and bodies to the device log. Our own Logger output is always on too. These messages can carry auth tokens and user data. Verbose network logging should happen in debug builds only and be silent in release.

Right now getClient in RESTClient builds a fresh OkHttpClient on every call and attaches an HttpLoggingInterceptor set to Level.BODY without any condition. That means every build, release included, logs headers and complete bodies. Headers probably include authorization tokens. The Logger wrapper has the same issue, because logEnabled is hard-coded to true and has no setter.

I'll tie both switches to BuildConfig.DEBUG. In the client, the level becomes BODY in debug and NONE otherwise. I could also skip adding the interceptor in release, which the builder code allows. Setting NONE keeps the builder chain the same and is simple to read. An interceptor at NONE just passes calls through, so it costs little. Logger's logEnabled also becomes BuildConfig.DEBUG, and the doc comments need updating to match.

The code needs the BuildConfig import. Other code that creates its own OkHttpClient or calls android.util.Log directly probably still needs a check. A test should confirm the interceptor level is NONE when DEBUG is false and BODY when it is true.